When a batch file's SET line holds the word "if" in its value, as in "set a=if b", the HTML viewer's colouring mangles the line. The "if" should be bolded and coloured navy like any IF, with the rest of the line left as written.

The batch colouring in Utils fires on any line containing "IF " or "IF\t". It takes ix as the position of "IF", then searches the upper-cased line for " GOTO ", " EXIT" and " SET " from the start of the line. For "  set a=if b" the " SET " lies before the IF. The code then treats ix3 as a keyword that follows the condition, and it slices the line around a position that comes before ix, which garbles the output. Only keywords after the IF belong to the IF statement, so I start all three searches at ix. A fresh rule for SET lines would be a bigger change. A bounded search keeps the IF-then-SET case working as it does now.

The test writes run.bat with "  set a=if b" and opens it in ActivityHtmlViewer. It checks that the HTML contains "set a=<b><font color=navy>if</font></b> b", meaning the IF is highlighted and the SET text before it is untouched.